The parameter names in ApiSubscriber subclasses are misleading and don't agree with each other. Constructor flags are called alwaysShowResult/alwaysShowMessage or just z, and the onFailure boolean shows up as showError, showMsg, isConnect or z. Readers can't tell what these arguments control. Each one should carry a single accurate name everywhere.

ReplySubmitCallback passes its apiView, boolean and string straight to the ApiSubscriber constructor. The names alwaysShowResult and alwaysShowMessage suggest the flag is about showing the result. From how the base class uses them, they probably control a loading indicator and its text, so I'll rename them showLoading and loadingText. The onFailure boolean is named showError here. Across sibling callbacks the same boolean is called showMsg, isConnect or z, and it most likely says whether the failure was a network error, so isNetworkError fits. I should still confirm this against ApiSubscriber before settling on the names.

This is a pure rename. Types, arity and argument order stay the same, so callers and the super call behave exactly as before. I'm applying the same names across LikeCallback, ReportCallback (including its doc comment), SilentCallback, VideoListCallback and the rest, plus the anonymous subscribers in TikTokFeedFragment, so the codebase reads consistently. Nothing behavioral needs a new test. A compile check, along with the existing tests still passing, should cover it.